The DAO fields on DatabaseManager have misleading names. Workout storage is reached through `heartRateDao`, step records through `deviceDao`, saved devices through `sessionDao`, and plan/water records through `planDao`. Callers such as SummaryActivity's delete flow read as if they touch the wrong table. The accessors should be named for what they actually store.

In SummaryActivity.confirmDelete, the done-only path looks up the server id and later deletes the local row through `DatabaseManager.getInstance().heartRateDao`. Those calls are `getServerId(workoutId)` and `deleteRecord((long) workoutId)`. The object behind that field actually holds workouts: ExerciseHistoryFragment assigns it to `workoutRepository`, and it offers `getWorkoutSummary` and `markUploaded`. Nothing is functionally broken. The name is simply wrong, which makes this code easy to misread.

I'm renaming the DatabaseManager fields rather than wrapping them in aliases, so that only one name exists for each store. `heartRateDao` becomes `workoutDao`, `deviceDao` becomes `stepsRepository`, `sessionDao` becomes `deviceRepository`, and `planDao` becomes `waterDao`. Every caller has to follow. That means SummaryActivity here, plus WorkoutDeleteCallback, DataSyncService, TreadmillDetailFragment, SettingActivity, ExerciseHistoryFragment, ApiRequests, and probably more. The compiler will catch any I miss. This file only touches the workout store. A test could check that a delete on reconnect still removes the same workout row as before.